Navigating to a bottom-sheet destination registered in the app's navigation graph shows nothing today, because the app's graph host renders only the regular screens. Bottom-sheet routes should appear as modal sheets above the current screen and respond to dismissal, so features can use sheet navigation.

AppNavGraphHost builds an AppNavGraphBuilder once per NavHostController and passes it to NavHost. NavHost draws only the composable and dialog destinations. Entries that a bottom-sheet navigator places on the back stack have nothing that renders them, so navigating to a sheet changes the back stack but nothing appears on screen. The new BottomSheetHost in the ui nav package takes a NavController, looks up the BottomSheetNavigator through its navigatorProvider, and returns early if that navigator is not attached. Because of that early return, I can call it next to NavHost with the same controller. I don't need to thread a separate sheet navigator through the app, and I don't need to wrap NavHost in a sheet-layout container.

It has to go after NavHost so the navigator has been attached by the time BottomSheetHost reads it. It also has to share the one navController so sheet entries and screen entries live on a single back stack. I still need to check that the navigator is registered on the controller and that the graph builder adds sheet destinations. A test should navigate to a sheet route and check that a modal sheet shows. It should also dismiss the sheet and check that the entry pops off the back stack.